When a chapter fails to load while the reader is waiting for that chapter, the "network error" toast is supposed to appear only if the device is actually offline. Today the toast depends on the account's online login state, not on real connectivity. So it can show when the network is fine, or stay hidden when it is down. The hint should reflect the device's network connection.

In ContentResendListener, a failed resend first checks two things, that the reader is in ReaderState.EWaitingData and that the content id matches reader.toDisplayChapterId, and then clears the chapter cache. It then shows network_error_hint when LoginModel.getOrCreate().isOnline() returns false. That conflates session state with connectivity. A logged-out user on a working connection could get a misleading network message. A stale "online" flag could hide a real outage. Because the reader then closes with no chapter info to show, the toast is the user's only clue about why, so it has to be right.

I'll ask NetworkManager.getInstance().isConnected() instead and drop the LoginModel import. Another reader receiver uses NetworkManager's isNetworkAvailable(). I should check whether the two methods differ, but isConnected() matches the intent here. The surrounding guards and the close behaviour stay as they are. A test should stub NetworkManager and check two cases on a failed resend for the displayed chapter: the toast shows when disconnected and not when connected, whatever the login state.